Long-pressing a peer's avatar in the chat screen should poke that peer. Today the poke goes through a shared, integer-keyed action dispatcher, which hides what the gesture does. The gesture should launch the poke directly, with the same behaviour, so the dispatcher can be retired.

Right now onAvatarLongClick builds LaunchAction(it.peerId, 0, viewModel) and invokes it at once. Variant 0 of LaunchAction casts its target to MediaSendViewModel and launches CheckUploadTask(viewModel, id, null) in that view model's viewModelScope with the default context and start mode. Nothing in the call site says this is a poke. Only the comment above it does. The group-info route is also moving off LaunchAction, so this is probably one of its last callers.

I will launch on viewModel.viewModelScope directly, passing CheckUploadTask(viewModel, it.peerId, null) cast to suspend CoroutineScope.() -> Unit as the block. ChatDeleteMessagesTask already uses that cast pattern. I considered a named wrapper function like the recall and delete tasks, but there is a single call site, so inlining is enough. I need the androidx.lifecycle.viewModelScope import, and I need to confirm that viewModel's type is what CheckUploadTask expects. A test should check that a long press starts exactly one poke for that message's peerId on the view-model scope.